This content lambda no longer lines up with the rest of the project. The classes it uses for text, icons, solid colour brushes, modifiers, alignment, measure policies, node setup and the text theme are imported under names that the neighbouring files have stopped using. The sibling editor, colour picker and dialog files already refer to these types by their current names (for example `app.sheet.J4_2`, `app.sheet.R4_2`, `app.sheet.S4_2`, `L0.I_2`, the `N0` and `p0` types, `d0.u_2`, `app.graphics.K_2`). This file should refer to the same types the same way, so the project builds consistently. Every label, icon and layout must behave exactly as it does today.

Today the lambda switches on a kind and emits one of several pieces of content. Some cases show a single centered label (solid, gradient and image background) with text alignment 3 and a max-lines value of 2. Others show an unaligned label (import dialog title, night mode temporary duration). Others build and cache vector icons, such as Outlined.LightMode with a black solid fill and Outlined.Remove with a list of path nodes, and pass them to the icon composable with flags 48 and 12. One case lays out a row that holds a circular progress indicator and a "saving" label styled with the body style of the current text theme.

The logic is fine. The problem is the names the file uses for its collaborators. The files around it, which change together with it, already import the text composable as `app.sheet.J4_2`, the text theme holder and its local as `R4_2` and `S4_2`, the measure policy as `L0.I_2`, and the node factory, setters and updater as `N0.i_2`, `N0.h_2`, `N0.j_2` and `d0.u_2`. They import the modifier, companion, materializer and alignment types from `p0`, and the solid brush as `app.graphics.K_2`. This file still uses the older names, such as `TextComposables`, `IconComposables`, `UiNodeOps`, `Updater`, `ModifierMaterializer` and `SolidColorBrush`, so it does not agree with the rest of the code.

I will point each reference at the current type and member instead of adding aliases or wrappers under the old names. Wrappers would leave two names for one thing and would drift again. The member names change along with the types. `text` becomes `J4_2.b` and `icon` becomes `Y0_2.b`. `Updater.set` becomes `u_2.C`, and the setters for measure policy, locals, key hash and modifier become `j_2.f`, `j_2.e`, `j_2.g` and `j_2.d`. The node constructor becomes `j_2.b`. The vertical alignment becomes `c_2.O`, the modifier companion becomes `o_2.a`, and materializing becomes `a_2.c`. The body style is read as field `k` of `R4_2` consumed from `S4_2.a`. `TextAlignment(3)` becomes `new k(3)` from `j1`. I need to confirm each mapping against the target class, because a wrong member would still compile when the signatures happen to match.

Every argument list has to stay exactly as it is. That covers the long trailing flag values (122366, 131070, 65532), the 3072 and 48 changed masks, the padding of 16, and the key hash check that compares against `composer.rememberedValue()` before updating. These are all positional, so I will only rename and never reorder. The row must still open with `startReusableNode` and close with `composer.end(true)`, so both children remain inside it.

Some edge cases need care. The file already imports `m8.k` for the key hash comparison, and it will now also import `j1.k`. Likewise, `N0.i_2` (node factory) and `p0.i_2` (vertical alignment) share a simple name. I still need to check how these imports resolve, and whether the local declarations typed `i_2` and the `new k(3)` calls bind to the intended classes. Where they do not, those references may need qualifying. The `androidx.compose.foundation.layout.c_2.a` fill element and the `a_2.l` padding call are already fully qualified, so they stay as they are.

Other call sites in the project that still use the old names need the same treatment. Removing an old class before every user has moved over would break the build. A test should pin down behaviour, not names. Each kind should still render the same string resource with centered alignment where it applies. The LightMode and Remove icons should be built once and then served from their caches. The saving row should contain exactly the indicator and the label, and the label should use the theme's body style.